In the ground manager report fragment, many local variables and parameters have names that are misspelled, numbered, or say nothing about what they hold. Examples are a stadium name view spelled "statidum_name", a contact view "clientCotactNo", a token held in "jsonObject", and values named "value1", "value2", "value3", "args4", "set1" and "date1". Reading the percentage and rating logic means decoding these names first. The names should describe what each value is, so the code is easier to follow and review. The app's behaviour, layout resource ids and UI text must stay exactly as they are.

This fragment works today, but its local names make it hard to read. The venue-details dialog holds the stadium name view in "statidum_name" and the contact view in "clientCotactNo". The "prepared for" label is "tvPreforedFor". Two methods read the saved TokenResponse into a variable called "jsonObject", though it is a token and not JSON. The summary rings compute a score percentage into "value3". The change indicator compares "value1" and "value2" into "result". The chart builders use "entries1", "set1" and "d", and the date check uses "date1" and "date2". Each of these makes the reader trace the assignment before the logic means anything.

I plan to rename only Java identifiers. The obvious alternative is to fix the spelling everywhere, but I am leaving the layout ids alone. R.id.statidum_name and R.id.tvPreforedFor are misspelled too, yet renaming them would mean editing the layout XML and anything else that refers to those ids, and that part of the project still needs a look. So "stadiumName" keeps calling findViewById(R.id.statidum_name), and "tvPreparedFor" keeps R.id.tvPreforedFor. The string keys "key", "key1" and "key2" in the ViewResultFragment bundle also stay as they are. The receiving fragment reads them, so they act as a contract and are not local names.

The renames follow the meaning. "jsonObject" becomes "tokenResponse". In the rings, "value3" becomes "scorePercent". In the change computation, "value1" becomes "previousPercent", "value2" becomes "currentPercent" and "result" becomes "change". The method parameters "venue_image", "rating_value" and "wpb" become "venueImageUrl", "rating" and "progressBar". "strSimpleTooltip" becomes "tooltipText". "args4" and "transaction4" appear in both the back-press handler and the backBtn case, and become "args" and "transaction" in both places. They sit in separate scopes, so they cannot collide. For the dates, "from" and "to" do not shadow the fromDate and toDate fields.

Where behaviour is odd, I leave it alone and rename only. The previous percentage still uses long integer division while the current one uses double division, and the existing comment says so. The ring text still rounds while the progress bar still truncates. The change value still goes through Math.abs and is written only when non-zero. The date check still requires strict "less than". The lighting-hours entry still goes through a string before Float.valueOf. Fixing any of these would mix a behaviour change into a naming cleanup.

A few spots need care. The anonymous Callback and OnClickListener classes capture "stadiumName", "clientContactNo", "textScorePercentage" and similar locals, so every reference inside them has to be renamed too. Those locals must stay effectively final. In generateLineData, renaming "d" to "lineData" must not clash with the existing "set". ratingView passes its renamed parameter on to setRatingImage, and the switch there has to switch on the new name. colorProgressBar is public static, but renaming its parameter leaves every caller untouched.

No test can tell the old names from the new ones, because the output does not change. The useful check is that the project compiles and that the existing behaviour holds. The venue dialog should still fill in the name, address and contact fields. A previous score of 37 and a current score of 38 out of 50 should still show 2%. The rings should still show the rounded percentage while the bar gets the truncated one. Two equal dates should still be rejected by the date validation.